Two helpers in StringUtils2 read more awkwardly than they should. getDisplayWidth guards its input with an empty if-branch and an else that returns, and isEmailAddress assigns a throwaway variable twice before returning it. Both should be simplified for readability without changing what they return.

getDisplayWidth currently checks that s is not null and not blank. No work sits in the empty then-branch, and the else returns 0. I want to invert that condition by De Morgan into s == null || s.trim().length() == 0 with an early return of 0. Short-circuit evaluation still keeps s.trim() from ever running on null. The loop that follows stays as it is, so every input should give the same width as before. isEmailAddress builds a Boolean called isEmail, starts it at false, overwrites it with the Patterns.EMAIL_ADDRESS match and returns it. Returning the match result directly does exactly the same thing.

I'm keeping the boxed Boolean return type on purpose, because changing it to a primitive could affect callers. I'm also leaving null handling in isEmailAddress alone: a null email still goes to the matcher just as before, which probably throws. A test should check that null, empty and whitespace-only strings give 0 from getDisplayWidth, that a normal string keeps its width, and that valid and invalid addresses still return true and false.